The static setter for the directory size in ClientBidTokenDirInfo takes its new byte count through a parameter named only `j`. That name says nothing about the argument. It should read clearly as the value being stored, so callers and reviewers can understand the setter at a glance.

Right now setDsizeBytes(ClientBidTokenDirInfo, long j) sets bit 0 (mask 1) in bitField0_ to mark the field present, then assigns j to dsizeBytes_. The behaviour is fine. The problem is the opaque parameter name, which makes the method harder to read than it should be. I am renaming it to `value`, the conventional name for a setter argument, and updating the one place it is used in the body. I am leaving the instance parameter name as it is, because it already describes the message being modified.

This is purely a source-level rename of a parameter, so nothing outside the method has to change. Callers pass arguments by position, and the bit mask and field assignment stay the same. Other setters in the class may use similar single-letter names and could be worth a look later. No new test is needed. The existing behaviour of setting dsizeBytes_ and marking its presence bit stays exactly as it was, and any current tests should keep passing.